In the safe box screen, picking an item from the floating add menu starts that action, but the menu stays expanded behind it. When the user comes back from the picker or dialog, the menu is still open over the file list. Choosing an item should collapse the menu as well as run the action.

Right now addItem in the floating menu takes the OnClickListener it is given and wires it straight to both the label and the small button. Nothing on that path closes the menu. So after the user taps an item such as add-photo, the menu is still opened. The fix belongs at this one point where every item is built, not in each caller's listener. If I patched the callers, any item added later could forget to close the menu. Inside addItem I rename the parameter to chosen and build an action that first calls close() and then forwards to chosen.onClick(v). The rest of addItem keeps using action, so a tap on either the label or the button gets the new behaviour, and the doc comment should say so.

I call close() before the chosen action. That way, if the action starts another activity or shows a dialog, the menu is already collapsing and is not left open under it. In the test, I tap fabAdd and then assert that fabMenu.isOpened() is false before the album picker opens.